The order screen presenter no longer lines up with the code around it. The wallet and payment flows it starts point at handler and task classes in the `walletflow` package, and at a payment-method type, that no longer match what the wallet controller's launcher expects. The delivery address lookup uses an interface and method that have moved. Its Rx wiring calls operators through short, unreadable names such as `Observable.f` and `Observable.D`. I want the presenter to build against the current types again, with every stream and launcher call behaving as before, and with the Rx calls written under their standard RxJava names so reviewers can follow the wiring.

Right now the presenter starts three wallet flows through `presenter.launcher.launch(this, task, handler)`. The preselected-profile path pairs a `SelectionTask` with a `ProfileResultHandler(presenter, 2)`. The onboarding path pairs an `OnboardingTask(presenter, 3)` with an `OnboardingResultHandler(presenter, 6)`. `applyPaymentMethod` builds a `PaymentTask(presenter, entity, 8)` and a `PaymentResultHandler(presenter, 2)` around an `app.protocol.PaymentMethod`. The `START_DELIVERY_ORDER` case casts `ridePlanner.target` to `geocoding.AddressLookup` and calls `lookup`. None of this matches what the rest of the project now provides, so the file does not build.

For the launcher calls I plan to keep the shape the file already uses rather than adding new adapter classes. Each task or handler is a small class built from the presenter and an integer, and the integer probably picks the behaviour inside a shared dispatching class. So I swap in the current classes and keep every integer the same: `TertiaryViewActionConsumer` with 2 and 6 for the two result handlers, `AnimationFactorySupplier` with 3 for the onboarding task, `ComponentSupplier` with the entity and 8, and `SecondaryViewActionConsumer` with 2 for payment. I still need to confirm that each of these ids selects the same branch the old class did. Writing new wrappers would only add one more layer of indirection to a file that already has plenty.

`applyPaymentMethod` now takes a `WebUrlValue`. It is public, so every caller that passes a payment method has to be checked and updated too. The address lookup becomes `app.events.AddressLookup` and its method is `findAddresses`. The cast on `ridePlanner.target` stays, as does the fallback `Address2` built from the coordinates. That keeps the zip always supplied with a value when the reverse lookup completes empty, which is the edge case the existing comment relies on.

For the Rx calls, each `Observable.f(a, b, combiner)` is a two-source combine with a bi-function, so it becomes `Observable.combineLatest`. The other streams that use this pattern get the same rename so the naming matches across the project. `Observable.D(changes, resets)` joins two streams that never end, so I read it as `merge`. `concat` would wait for `changes` to complete and probably never deliver a reset. The other short operator calls on these chains, such as `.K`, `.C`, `.m`, `.M` and `.s`, stay as they are; in this file the pass only covers the static factories.

One subtlety with `combineLatest`: nothing emits until every source has emitted once. Subscriptions 9 and 10 keep that behaviour as long as the operator really is the same. A mistaken rename here would show up as a screen that never fills or fills too early, not as a build error. So the operator choice matters more than the type swaps.

Tests should cover these points:
- The delivery-order path, with the lookup completing empty, still emits using the coordinate-only address.
- Subscription 10 reacts only after both `orderSource` and `preorderSource` have emitted.
- Both a balance change and a reset reach the filter, in the order they happened.
- The onboarding, preselected-profile and payment launches still pass the expected ids through to the wallet controller.